The Dagger factory for the trash threads list no longer matches the classes it wires together. It still builds and returns the old trash view model type and asks for the old trash-specific thread-loading use case. The view model and the paged thread-loading use case it depends on now go by different names, so the factory no longer lines up with them and the trash screen's injection breaks. The factory should build the current trash threads view model from the current use case. Everything else should stay as it is: the constructor argument order, the lazy provider behaviour and a new instance on each call.

Today TrashThreadsViewModelFactory implements Factory<TrashViewModel>. It holds eight providers: dispatcher, error mapper, GetTrashThreadsUseCase, thread list mapper, conversation events, thread mapper, GetLetterUseCase and analytics. get() resolves them and passes them to newInstance, which calls the TrashViewModel constructor directly. The doc comment says newInstance is the only place that constructor is called. So every call to the view model's constructor lives in this one file.

The problem is naming drift. The view model is now TrashThreadsViewModel, which matches the factory's own name. The use case it receives is now LoadPagedThreadsUseCase. This factory still imports and names the old types, so it can't compile against them. The same cleanup runs through other wiring, such as the AppsFlyer conversion data manager and the event message type in the event module, so this is one piece of a wider rename rather than a change in behaviour.

The smallest correct fix is to swap the types and nothing else. The import, the provider field type, the constructor and create parameter types, the Factory type argument, get()'s return type and newInstance's signature and body all move to the new names. I'm keeping the field and parameter names getTrashThreadsUseCaseProvider and getTrashThreadsUseCase on purpose. Renaming them would only make the change noisier, since Java callers of create pass providers by position, and the names still say what the provider is for in this context. I could add a type alias or leave a deprecated TrashViewModel name behind, but that keeps two names for one class. In a factory that is meant to stay in step with the constructor, that only invites confusion.

The argument order matters more than the names. The constructor, newInstance and get() must all agree. The comment in get() warns that the event bus comes before the thread mapper and the socket use case here, as in the drafts factory, while the outbox and all-threads factories use a different order. I'm leaving that order untouched and only updating the comments, so they name TrashThreadsViewModel and LoadPagedThreadsUseCase. One comment says the trash list is the only user of the use case. With a generic name like LoadPagedThreadsUseCase that claim probably deserves a second look, because other lists may share it. I'm updating the name in that comment but not asserting anything new about it.

Beyond this file, the component and modules that reference TrashThreadsViewModelFactory.create or bind the trash view model probably need the same type updates. The view model's own constructor must still take LoadPagedThreadsUseCase in third position. Any multibinding keyed on the old view model class also needs a look, so the trash screen still resolves its view model.

A test should build the factory through create with stub providers. It should check that get() returns a TrashThreadsViewModel, that no provider is called before get(), and that two get() calls return distinct instances. It should also check that each constructor argument ends up where the view model expects it, most of all the event bus coming before the thread mapper and the letter use case.